When an account is frozen (server status "2"), opening the ride code screen still shows the previously drawn QR code, and nobody is told why. Instead, the user should see a dialog saying "您的账号已冻结" and any code already drawn should be cleared.

Right now the code test verifies that a drawn code carries a certificate and a signature that verifies, and that 49 codes remain available. Nothing covers the case where the profile reports a frozen account. After the profile refresh, the code page probably keeps showing the last bitmap in its image view, so a frozen user could still present a code that looks valid. The code fragment has to check the user's status whenever it is shown again. For a frozen account it should show a dialog with "您的账号已冻结" in text_welcome and null out the image drawable, rather than only skipping the next draw.

To test this, I set the test server's user status to "2" and refresh the profile through ProfileBusiness.profile, which must return 0. Then I click rl_home and come back through rl_code so the re-entry path runs. I wait until the latest dialog shows the frozen text, and finally assert that img has no drawable.